A speaker of the main speaker's platform stops being offered as joinable once it has been connected even one time, even after it has left the group and is back in its normal role. The list of possible speakers should include any online speaker of the same platform that is not currently joined, so users can add it again.

Right now getPossibleDevices skips every scanned speaker whose MAC is already a key in devices. After a speaker has been connected once, it keeps its engine model there, so it never shows up again as a candidate, even when it has dropped back to a plain speaker. The real question is not whether a model exists but whether the speaker is currently joined. So I'll stop excluding on devices.containsKey. Instead I take the model from devices first, falling back to possible, and skip it only when its role is set and is not DeviceRole.NORMAL. A null model still gets a fresh, unconnected JBLDeviceModel on first sight. A model with a null role counts as joinable. Filtering by role reuses state the model already tracks, and I avoid keeping a separate joined set that could drift out of sync.

Since an existing model can now be offered and connected again, connecting it must not let a role change promote it to main. NearbyController.connect therefore clears the master-speaker flag before connectBLESlave. A test should check three cases. A known speaker in NORMAL role is listed. One in another role is not. The main speaker and speakers that are offline or from another platform stay excluded.